When an app is saved, its icon file records are not tied to the app unless the upload already carries the app id, so a freshly uploaded small icon goes missing. Updating an app without resending its icon also drops the stored icon. Icons should always belong to their app and survive updates that leave them out.

Today the web and mobile app services save the icon records before the app row is persisted. For a new app there is no id yet, so an uploaded entry without appId is stored unlinked, and getById cannot find it. On update, the code deletes every file record of the app and then saves iconSmall and icon from the request, whatever it held. If the request leaves the icon out, the stored record is deleted and nothing replaces it.

I'll add iconOf to AppFileService. When an upload is present, it sets the app id on it. When there is none, it takes the first stored record of that type from getLisByIdAndType, clears its id so it saves as a new row, and copies it to an AppFileDto. On update the lookup has to run before deleteByAppId, or there is nothing left to fall back to. On add, the saves move to after persist so the id is known. Mobile apps need the same treatment, including the install QR code. With no icon at all, iconOf returns null, which then goes to save; I probably need to check that save tolerates null. Tests should pin down two things: a small icon uploaded without an appId shows up on the app, and an update that omits the icon keeps icon.png.